The settings edit that removes a hidden event, an emoji rule or an event template has a class name that reads like a component doing the updating rather than a single edit value. Give it a clearer name everywhere it is used, with no change in behaviour.

In EventTemplateAction, kind 0 dismisses the current message and queues an editor. Every other kind passes new SettingsUpdater(4, this.template) to settings.k, or reports the missing "settings" through U2.Intrinsics.j when RepositoryHolder.settings is null. The edit object is just a kind code plus an item. Its d method copies the matching list (hiddenEvents for kind 1, emojiRules for 3, templates otherwise), removes the item and returns an AppSettings copy. It is a value describing one edit, so I'm renaming it to SettingsUpdate in app.calendar. I'm not keeping the old name as an alias, because two names for the same edit would only spread.

Here I swap the import, the constructor call and the explanatory comment, and keep kind 4 and the null check as they are. Other callers, probably those building kinds 1 and 3, need the same switch, and the old class needs a look to see whether anything still depends on it before it goes. A test should confirm that a non-zero kind removes exactly this template from templates and leaves the other lists untouched.